The account test class covers logging in, but three other account flows reached from the Mine tab have no end-to-end coverage. These are registering a new account with an SMS code, resetting a forgotten password, and binding a regional manager with an invite code. A regression in any of them would go unnoticed: a wrong validation toast, a password that is not saved, a user left logged in after a reset, or a manager name that never appears. I want tests that drive each flow through the real screens against the fake server. They should check both the visible results and the server-side state.

The existing tests in this class open the Mine tab, drive the login screens and check what becomes visible, for example the masked phone "138****8000" after a login. Registration, password reset and the invite-code binding are reached from the same place but are never exercised. These flows have several validation branches, each with its own toast. I want to cover them in the same style, with `AppHost.follow`, `clickText`, `type` and `waitForToast` against the fake `server`.

Two of the three flows start from the avatar `civ_head` on the Mine tab, which opens `LoginActivity`. I plan a small private helper that clicks it and follows to that screen, so the tests don't repeat the casting. The invite flow starts elsewhere, from `ll_regional_operator`, and only after `AppHost.logIn`, so it won't use the helper.

For registration I want to pin each guard in order. First, the agreement text is present and "《隐私政策》" opens the `WebActivity`. Then I request a code and read it back through `server.lastSmsCode`. Mismatched passwords should give "密码不一致". Matching passwords with the agreement unticked should give "请先勾选用户协议". Ticking `img_circle` should lead to "注册成功" and then the invite screen, `LoginActivity5`. There, "下一步" with an empty code should toast "输入邀请码", and "跳过" should return. The outcome to assert is that the server stored "abc123" and that `HawkUtils.getPersonal()` holds the new userId. To unwind properly I use `returnResult` through each activity back to main.

For reset I seed a user with "old123" and go through the phone entry, the password page and "忘记密码" to `LoginActivity4`. The wrong-code case needs a code that is guaranteed wrong. I pick "000000" unless it happens to equal the real code, and fall back to "111111" in that case. After "验证码错误" the stored password must still be "old123". With the real code I expect "密码重置成功，请重新登录", the reset activity finishing and the password becoming "new123". Finally, after unwinding back to the login screen, that screen must still be alive and no one may be logged in. That last check is the one most likely to catch a reset that quietly logs the user in.

For the regional manager, an unknown code "NOPE00" should toast "邀请码不存在，请核对后重新输入". "ABC123" should finish the screen and set the user's `areaService` name to "王经理" on the server. I'm assuming the fake server already maps "ABC123" to that manager; that needs a look. Checking the server alone isn't enough, since the user-facing point is that the Mine entry shows the name. The tab probably only reloads the manager when it is shown. So I switch to tab 0 and back to tab 5, and give it a short `waitFor(500) { false }` pause to let the load settle. Then I click the entry again and read `tv_region_operator` from `ShadowDialog.getLatestDialog()`.

These tests need no production change. They rely on `server.users`, `addUser` and `lastSmsCode`, and I should confirm the fake server already supports all three. The fixed pause is a compromise. Waiting on a condition would be nicer, but the dialog only exists after the click, so nothing earlier can be polled.